For an EJB3 or JPA session, the configuration reader passes on only the persistence unit name and the entity manager life cycle. An autoFlush value written in the session's configuration is silently ignored. The setting should be read and handed on with the other EJB3/JPA properties, so that users can choose the auto-flush behaviour of these sessions from the configuration file.

The method getConfigDomToEjb3 in UtilConfig walks the child nodes of an EJB3 or JPA session element. It copies each recognised element into a Properties object, but only when that node has children, and it reads the value from nd. Right now the only recognised elements are the persistence unit name and entityManagerLifeCycle, so an autoFlush element never arrives in the Properties. The simplest fix is one more else-if branch for a node named autoFlush, built the same way as the others with the hasChildNodes guard, storing the value under the key "autoFlush". I am keeping the key identical to the element name, as the existing branches do, rather than adding a mapping table, because this reader is a plain chain of name checks.

An empty autoFlush element is skipped, just like the other settings, so the property stays unset. Both EJB3 and JPA already go through this method, so the comment there should say "same settings" and no longer "two settings". The session code that reads this property, probably NatEjb3Session, still needs checking to see how it uses autoFlush. A test should load a configuration with autoFlush set and assert the property value. It should also confirm that an absent or empty autoFlush element leaves the key unset.